The endless-scroll listener that drives paging in the quotes list is written against names that are not part of the public RecyclerView support-library API. Its base class, scroll callback, item-count call and last-visible-position calls are all unclear single-letter names, and the staggered-grid case reads the layout manager's span internals directly. It should use the documented public API instead, so that it builds and runs against the support library, stays readable, and still calls onLoadMore when the furthest-visible item comes within the threshold of the end, whether the list uses a linear, grid or staggered layout.

Today the listener extends RecyclerView.m, keeps a RecyclerView.i, overrides a(view, dx, dy), reads the total count through w(), and gets the last visible position through m() on grid and linear managers. For StaggeredGridLayoutManager it builds an array sized by staggeredManager.a, walks staggeredManager.b span by span, and asks each span for a position in one direction or the other depending on the flag staggeredManager.e. None of these names is in the public RecyclerView API, so the override probably never matches the real onScrolled, and paging depends on internals the library does not promise to keep.

I'm moving to RecyclerView.OnScrollListener and RecyclerView.LayoutManager, overriding onScrolled, and using getItemCount() and findLastVisibleItemPosition(). For the staggered case I'll drop the hand-written span walk and call findLastVisibleItemPositions(null), which allocates an array sized to the span count and fills it in. Copying that span-walking logic into clearer names is the other route the code suggests, but it would still depend on private layout fields. The existing loop that takes the largest position across spans stays as it is, so loading still starts when the furthest-scrolled span nears the end, and with no spans the position stays 0. GridLayoutManager is a subclass of LinearLayoutManager and both branches now make the same call, so the order of the instanceof checks no longer changes the result.

QuotesFragment also subclasses and attaches this listener. QuotesFragment's anonymous subclass overrides the scroll callback and calls super, so it has to become onScrolled and super.onScrolled, and both fragments register listeners with addOnScrollListener. A test should check three things: onLoadMore fires once the last visible position is within visibleThreshold of getItemCount for a linear, a grid and a multi-span staggered layout; a subclass's onScrolled override still reaches the base logic; and a shrinking item count restarts paging as the existing comment describes.